The sub-category selector in the catalogue, the screen you reach after picking a root category, no longer builds against the current catalogue, toolbar, theming and image-chooser APIs. It still calls the sub-category screen, the fragment content helper, the collapsing toolbar and the chooser helper by names and signatures they no longer have. The fragment should compile and behave like its root-category sibling. It should show the sub-categories under the themed collapsing toolbar, retry the load on error, and open the chosen item. The image chooser should still fall back to the image-only gallery picker when cancelled.

Right now SubCategorySelectorFragment is out of step with the code around it. It calls a lower-case subCategoryScreen with retry, onBannerClicked, onProductClicked and onProductSearchClicked. It builds its view with setFragmentContent. It pulls CollapsingToolbarScaffold and its state from an app.toolbar package and the scroll strategy from app.layout2.ToolbarScrollFlags, and ColorResources from app.resources. It configures the chooser through setOnIntentReady and setOnCancel calls. RootCategorySelectorFragment is being moved onto the newer shapes too. That one uses setFragmentContentWithMdcTheme, and its screen takes state, onErrorRetry, onScrolledUp, onScrolledDown and onItemClick. So this fragment is probably the one left behind.

The fix is to follow the APIs that actually exist and not add shims back for the old names. I switch to SubCategoryScreen with the same four-callback shape the root screen uses. The composable list underneath takes scroll callbacks and an item click, and nothing there deals with banners or products. The old wiring also looks wrong on its own terms. Clicking a banner reset the tabs, clicking a product closed search, and only the "search" callback selected the item. In the new shape the item click goes straight to viewModel.onItemSelected, error retry calls viewModel.loadCategory(groupId), and the scroll callbacks are empty lambdas for now, as they are on the root screen. The scaffold comes from me.onebone.toolbar with ScrollStrategy.EnterAlways, so the scroll behaviour is the same as before. The content is wrapped with setFragmentContentWithMdcTheme so both selectors get the same theme. ColorResources moves to app.resources11.

The chooser helper now takes its callbacks by assigning the onIntentReady and onCancel properties instead of calling setters. The bodies stay the same: a ready intent goes to intentLauncher, and a cancel launches the image-only PickVisualMedia request.

Some edge cases need to carry over. The loading flag is still read with a false default, so the toolbar starts enabled before the LiveData's first emission. The white background and fillMaxSize modifier stay on the scaffold. The resetTabs and closeSearch calls drop out of this screen. I should check that nothing else relied on them being triggered from here. TabNavigator is still used elsewhere in the fragment, so its import stays. categoryToolbarLayout's parameters (onSearchClicked and the rest) should match what the root fragment now passes. I'll confirm that where the call continues below.

For tests, a Robolectric compose test like the new root-categories one would fit. It should render SubCategoryScreen with a success state, check that the sub-category names appear, and check that clicking one reaches onItemSelected with that item. It should also show that the error state's retry triggers loadCategory for the same groupId. Beyond that, the fragment compiling at all is the main thing to confirm.